The code that posts and handles bus messages uses bare integers such as 1000, 1001, 1006, 1007 and 1013 for each message. Nothing in the code says what a number means. Readers have to trace the posting site or lean on comments, and a typo in one number would silently break a subscriber. I want every message code this main screen posts to be referred to by a readable name, with subscribers in other screens using the same names. Behaviour must not change: each event must still carry the same numeric value it carries today.

MainActivity posts BussMessageBean events over EventBus with raw numeric codes. It posts 1013 when music scanning may start, which happens after the storage permission checks in several places and in the permission result callback. It posts 1004 on USB host changes, 1010 on line-in changes, 1006 with the volume and 1007 with the mode. It posts 1014 once the BluzManager has been created, 1000 on connection, 1001 on disconnection and 1003 when the system Bluetooth is switched off. The subscribing screens (CardActivity, FMActivity, EQActivity, PA938Activity, RemoteActivity, XLightActivity, XBassActivity, PLightActivity) compare getMessageCode() against the same literals. RemoteActivity also checks 1008.

The problem is plain coupling through magic numbers. The meaning of 1006 or 1013 lives only in the heads of whoever wrote it and in scattered comments. A mismatch between a poster and a subscriber would compile fine and fail quietly at runtime. Making the code names part of BussMessageBean itself gives the poster and every subscriber a single source of truth.

I'll refer to named static int fields on BussMessageBean. I still need to check whether they already exist or have to be added there. The names are BluetoothConnected, BluetoothDisConnection, BluetoothClose, OnUhostChanged, OnVolumeChanged, OnModeChanged, OnLineInChanged, MusicPlayStateChange, Music_scan and createBluzManager. I'm not switching to an enum or to separate event classes. Either would change the constructor signatures and every subscriber's dispatch logic, and the two-argument constructor that carries the volume or mode value would need redesigning too. Constants keep `new BussMessageBean(code)` and `new BussMessageBean(code, i)` exactly as they are. The change stays a pure rename with no runtime effect. The naming is a bit inconsistent in casing, but it is readable, and I'd rather not bikeshed it inside a refactor meant to be behaviour-neutral.

The key edge case is value equality. Each constant must hold exactly the integer it replaces: 1000, 1001, 1003, 1004, 1006, 1007, 1008, 1010, 1013 and 1014. If any one drifts, a subscriber that still uses a literal, or one in code I haven't touched, stops reacting. That is why I'm converting every subscriber in the same pass. I also need to look for any other place in the project that compares or posts these literals, such as a music-scan handler for 1013 or listeners for 1000, 1003, 1010 and 1014. Those probably exist elsewhere and should use the names as well. Several subscriber comments still mention the numbers (for example "1001 closes the screen"). They remain accurate as long as the values are unchanged, though they could be reworded later.

Inside MainActivity I touch only the arguments to the constructor. The surrounding logic stays identical: permission checks, the isConnected flag, the release of MediaPlayerHelper and mBluzManager, and the delayed runnables. Nothing around the posts moves or reorders, so the timing of events relative to state updates like hasUsb, currentSound and isMute is preserved.

A test should pin each constant to its numeric value so a later edit can't shift one silently. It should also check that a bean built with a constant returns that value from getMessageCode(). For the two-argument form it should check that the extra value still comes through. Ideally a subscriber-level check confirms that posting BluetoothDisConnection still finishes a screen and that OnVolumeChanged still updates the seek bar.